Two gaps in the intervention form need closing. First, when the signature image cannot be written to disk, the user should get the message "La signature n'a pas pu être enregistrée." and the signature window should stay open with the drawing intact. The form's document list must not change, so nothing is lost and the user can retry. Second, an article line's VAT rate should come from that article's own family, not from whichever family row happens to be available. The tests must be able to tell the two apart.

The line-filling test today sets up a single row in artfamilles_cpt and a single VAT code, and no article names a family. With that data, any lookup that finds a family at all yields 20%. So the test cannot detect a line that takes its rate from the wrong family or from the first row it finds. I want VIS12 tied to family 2. Family 1 will point to code 2 at 5.5 and family 2 to code 1 at 20. A lookup that really follows the article's arfid then lands on 20, and a careless one probably lands on 5.5. I would rather strengthen the fixture this way than add a new test, because this test already exercises the full path from the article list to the computed line joining the form. The existing expectations for VIS12 can probably stay as they are. I still need to check that the other articles, which carry no arfid, behave as the rest of the test expects.

The signature flow needs a failure case. When the user saves from FEN_Signature, the image is written as Signature_<code>.jpg in the directory given by fRepExe. If that write fails, the window should not close as though it had succeeded, and the document line should not be recorded. The user should instead see "La signature n'a pas pu être enregistrée." with the window and the drawing kept. I need to look at how the save path checks the result of the file write and make it stop before closing the window or touching the document list.

To force the failure in the test, I create a directory with exactly that file name. This is deterministic and needs no permission tricks. Before closing the window, the test queues two positive answers. After closing, it asserts the message text, asserts that FEN_Signature is still among the open windows, and asserts that the document list still has one line. Then it deletes the directory and lets the normal save continue, so the rest of the scenario stays unchanged. Asserting that mkdir and delete both succeed keeps a leftover directory from silently breaking later runs.

Related robustness work elsewhere follows the same idea. Server refusals on lines or documents should show the error and keep the form open, and queries should be closed on the non-fatal error path. These belong with this change but get their own tests.